The record map fragment still carries interim workarounds from when the marker feature's shared wiring was unavailable. It builds its own marker repository and owner provider ad hoc. It never asks for a marker sync when a signed-in user's markers are observed. Its "download map" action for area markers opens the offline-area selector by a hard-coded class name with a hand-written extra. Now that the marker feature is available, the fragment should use its shared repository, owner identity and sync request, and open the selector through that activity's own entry point. Then markers sync, and changes to the selector's contract are not silently missed.

Right now `observeUserMarkers` gets the owner id from a freshly constructed `SessionMarkerOwnerProvider`. It cancels the previous collector and records `currentUserId`. For non-guest users it reaches an `if` block whose body is only an interim comment, so no sync is ever requested. `collectUserMarkers` combines `observeMarkers(ownerId)` from a new `OfflineFirstMarkerRepository(RealmMarkerLocalDataSource())` with the overlay settings flow. Every call builds a separate repository instead of sharing the one the rest of the marker feature uses. The bottom card's `onDownloadMap` builds an `Intent` by string class name and puts "offline_area_marker_id" by hand. A rename or a changed extra key there would only fail at runtime.

All three were placeholders for `MarkerFeature` or the offline-area stack not building, and the comments name the intended targets. It now exposes `ownerProvider`, `markerRepository` and `syncRequester`, and `OfflineAreaSelectorActivity` exposes `createMarkerIntent(context, markerId)`. I'll switch the owner lookup to `MarkerFeature.ownerProvider.currentOwnerId()`, the flow source to `MarkerFeature.markerRepository.observeMarkers(ownerId)`, and the selector launch to `createMarkerIntent(requireContext(), marker.id)`. The three marker imports become unused and go.

For the sync, the old comment pointed at `MarkerSyncWorker.enqueue(requireContext(), userId)`. `saveLongPressMarker` is being moved onto `MarkerSyncWorker.enqueue` directly. Here I prefer `MarkerFeature.syncRequester.requestSync(userId)`. The fragment already depends on `MarkerFeature` for everything else, so it shouldn't also need a `Context` and a worker class. Going through the requester also keeps the call mockable. The "guest" check stays around it exactly as before. Guests still collect local markers but never trigger a sync.

Edge cases: `observeUserMarkers` may run several times across view recreation, and now each non-guest call queues a sync. I need to confirm the requester tolerates repeated requests, probably through unique work. The `Area`-only guard on the download action is unchanged, so point markers still do nothing there. Switching to a shared repository should not change what the combined flow emits, but collection now goes through the feature's singleton instead of a private instance. Alongside this, the other interim call sites in the project (trip detail navigation, contour overlay, trip picker) move to their real entry points too.

Tests should check four things. A signed-in owner triggers exactly one `requestSync` with that id per `observeUserMarkers` call, and a "guest" owner triggers none. Markers emitted by `MarkerFeature.markerRepository` for the current owner reach the map combined with the overlay settings. The download action on an area marker starts an intent equal to what `createMarkerIntent` produces for that marker id, and a point marker starts nothing.